SingleTextBinding has no static way to bind an already-inflated layout. Callers cannot build it from a root view the way generated view bindings allow. It should bind the title text from that root view. If the view is missing, it should fail loudly and name the missing id rather than failing silently later.

SingleTextBinding today has a constructor taking the root ConstraintLayout and its DDYTextView, plus getRoot(). Nothing resolves those views from an inflated view. Sibling bindings in the same package, such as ConfirmButtonBinding, PrimaryButtonBinding and LoadingTextBinding, are getting the same static bind(View) factory. I follow that convention so fragments can use them uniformly. The layout is idk_fragment_evidence_payload_un_supported, whose single child has id R.id.title.

I look the child up with ViewBindings.findChildViewById rather than a plain findViewById, matching the others. If it is null, I throw a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. I need imports for ViewBindings and the module's R. A test should check that binding a correct layout returns the title view, and that a layout lacking the title throws with that message naming the id.